The overview part of the outgoing shipment summary screen no longer fits the code around it. It still uses an old layout binding and helper, and it expects its host to react to submit, cancel, retry and close requests. Its host and its setup now expect something else: while the shipment is open, the user should be able to scan items, change the description, change the destination and view the items. The overview should work with that host and view model again, so the screen builds and the summary shows. The summary should refresh only when a load succeeds.

Right now OverviewFragment gets its view model from RadarFragmentHelper.getViewModel and inflates ShipmentOverviewBinding. It sets the binding variable overview to the view model. In onViewCreated it hands itself to RadarFragmentHelper.bindOverview. Its StateHandler looks for OverviewViewState.Content and writes state.model into binding.summary. The nested Listener interface asks the host for onSubmitRequested, onCancelRequested, onRetryRequested, onCloseRequested and shipmentIdentifier(). None of that matches where the rest of the feature is heading. OverviewModule checks the activity against OverviewFragment.Contract and reads the identifier through getShipmentIdentifier(). ShipmentSummaryActivity is being renamed to implement four connectNavigateTo… methods. The view model now starts in OverviewViewState.Loading and exposes navigation events for scan items and change description. It no longer has submit or cancel events. The fragment is the piece left behind.

The direct fix is to point the fragment at what already exists. It will get its view model from OverviewModule.currentViewModel and connect through OverviewModule.connectToContract. It will inflate ShipmentsOutgoingSummaryOverviewFragmentBinding. Its nested interface becomes Contract, with the four navigation hooks and getShipmentIdentifier(), so that the activity's overrides and the module's precondition check both refer to a type that really exists. I could keep Listener and bridge the two shapes in the module. That would leave two interfaces describing the same host and keep the old submit and retry wording. The screen no longer offers those actions, so I rename outright.

On the binding, the variable names have to match the layout. The view model goes into viewModel and the loaded model goes into overviewModel. I still need to look at the layout XML to confirm it declares those two variables with the right types. StateHandler keeps its rule that only the success state touches the binding, now checking OverviewViewState.Success. Loading and Failed leave the last summary in place, which fits the view model's note that a failed reload keeps the previous shipment. The comment should use the new state names. The lifecycle owner stays viewLifecycleOwner, so bound LiveData stops updating once the view is destroyed. The fragment still imports LiveData and ShipmentIdentifier for the interface signatures.

Tests should check that StateHandler updates overviewModel on Success and leaves it alone on Loading and on Failed after an earlier Success. They should also check that a host which does not implement the new interface is rejected by the module's contract check. Finally, the summary activity should receive all four navigation events, each one starting its own activity.